In bill management, cards are sorted by id, but a non-numeric id counts as "equal" to every other id. With mixed ids the order is unpredictable and the sort may even fail. Numeric ids should come first in numeric order, with non-numeric ids after them.

The comparator passed to Collections.sort on sortedData uses BigDecimal to compare two ids when both pass ValidationUtil.isNumberOnly, so "9" comes before "10" and "007" ties with "7". Any pair where one id is not all digits returns 0. That breaks transitivity: "abc" ties with both "9" and "10", yet "9" is less than "10". The comparator contract is violated, so with mixed ids the result depends on input order, and the sort may throw an IllegalArgumentException.

The fix is a total order. Numeric ids go first: when only the first id is numeric I return -1, and when only the second is I return 1. Two non-numeric ids still return 0, so the stable sort keeps their original relative order. I will also check whether isNumberOnly treats an empty id as numeric, since BigDecimal would reject it. A test should check that a list like "10", "abc", "9", "x" comes out as "9", "10", "abc", "x".